The summary screen of the configuration GUI decides its Next button labels, its tooltip, and how its assignment tree is modelled by comparing the target type with the bare integers 1, 2 and 3. The reader has to work out which kind of target each number means, and the checks break silently if the type values ever change. These checks should use the named target-type constants instead, and behaviour should stay exactly as it is now.

In SummaryGUITask, `_target.getType()` is compared against literals in two places. The button setup treats type 1 as the import case and uses the import text and mnemonic. Every other type gets the create labels, and types 2 and 3 also get the template tooltip. `setModel` treats type 3 specially and only takes its alternate tree path when the assignment's second type entry is "Target". The comment before the button block explains what the numbers mean, which shows how opaque they are. I'm switching to the constants that ConfigTarget probably defines for these types: APP_SERVICE_TEMPLATE_IMPORTER for 1, TEMPLATE_BUILDER for 2, and APP_SERVICE_TEMPLATE_BUILDER for 3. I still need to confirm in ConfigTarget that each constant really has the value it replaces, because one mismatched mapping would quietly change which targets show import versus create.

No other file needs to change. This is only a readability fix, so I'm keeping the branches exactly as they are rather than folding them into a switch. A test should pin down the label and tooltip chosen for each type value. It should also confirm that `setModel` still uses the default assigned model for every type except the app-service template builder, and for that type whenever the assignment isn't a "Target".